The scheduler helper class that our presenters and repositories share is written against RxJava types and methods with unclear short names such as b.a.i, b.a.a_2 and calls like .b(...).a(...). Nobody can tell at a glance which thread work runs on or which reactive type is involved, and its javadoc talks in the same unclear names. I want these helpers expressed in the normal RxJava 2 and RxAndroid vocabulary, matching the code that uses them, with the same threading behaviour as today, so the code can be read, reviewed and changed with confidence.

Today the class has three public factories that hand back transformers, and each one delegates to a private method. That method calls b on the upstream with one of two scheduler getters, then calls a with b.a.a.b.a_2.a(). The javadoc says the helpers differ only in the scheduler passed to b and all share the one passed to a. Reading the call sites, b is subscribeOn, a is observeOn, b.a.a.b.a_2.a() is the Android main thread, and b.a.g.a_2.a() and .b() are io and computation. The types are Completable, CompletableSource and CompletableTransformer for the two "single" helpers, and Observable, ObservableSource and ObservableTransformer for the observable one.

I am renaming in place and keeping the structure: the same three public methods, the same private helpers, and lambdas that build a new chain on every application. The presenters and repositories are being moved to the same io.reactivex names (compose, doOnSubscribe, doFinally, subscribe, CompositeDisposable), so this class has to match them or nothing compiles together. I am keeping the "single" method names even though they work on Completable, because callers refer to them and a rename would spread further. I will reword the javadoc to name subscribeOn, observeOn, Schedulers and AndroidSchedulers. The observable helper still takes a raw Observable and returns a raw ObservableSource. I am not touching that here.

The build probably needs the io.reactivex and RxAndroid artifacts on the classpath, and that still needs a look. Any other file still using the short names has to move too. A test should swap the io, computation and main-thread schedulers through the Rx plugin hooks and then check a few things. The io helper subscribes on io, the two computation helpers subscribe on computation, and all three deliver on the main-thread scheduler. Applying a transformer twice should give independent chains.